The native-ad request task reads the server's reply through accessors whose names have nothing to do with what they hold. The banner id comes from getWidth(), the response type from getSubtitle(), the server message from getDomain(), the network name from getImageUrl(), the network parameters from getRawJson(), and the beacons from getAdInfo(). Inline comments are the only guide, and the mapping is easy to get wrong. The parsed content should expose each field under a name that says what it is, so the request handling reads plainly. Behaviour must stay the same.

Today run() parses the JSON reply into an AdContent held in a field called response. That name is shadowed by the local response string, which is why the code has to write this.response. Every read then goes through a misnamed getter. getWidth() gives the bannerId passed to nativeAd.b().a(...). getSubtitle() gives the type that picks between "error", "native" and "appNetwork". getDomain() gives the error message. getImageUrl() and getRawJson() feed handleResponse. getAdInfo() supplies the beacons for syncNoImpressionBeacons, and also for syncAdOpportunityBeacons further down in the network-support path. The parser's own doc comment admits that setters receive fields whose names do not match. So the cause is purely naming: AdContent borrowed generic ad-field names, and the parser packed reply fields into them.

Adding more comments in this task would leave the trap in place, and so would a thin wrapper with better names over the old getters. I rename at the source instead. AdContent gets type, message, bannerId, placementId, networkName, networkParameters, clickUrl, textAssets, imageAssets and beacons, with matching accessors. The parser becomes NativeAdResponseParser and fills them directly. SyncData's setters become the impression, noImpression, click and adOpportunity beacon setters. In this class I rename the field to content, which also removes the clash with the local string. Then I switch each read to the matching getter: getBannerId, getType, getMessage, getNetworkName, getNetworkParameters and getBeacons. The comments that explained the mapping can go.

The branching itself stays as it is. The same three type strings are checked, the unknown-type path still syncs no-impression beacons and reports error code 6 with the type in the message, and handleResponse still relies on run() having set the field before the call. I keep the comment about that ordering, updated to the new name. Beacons still start as an empty SyncData, so getBeacons() stays non-null unless something sets it to null. Any other readers of AdContent or SyncData, such as renderers or beacon code elsewhere, need a look so that they move to the new accessors too.

A parser test should pin the mapping. For a full appNetwork reply it should check type, message, bannerId, placementId, network name and parameters, click URL, the three text assets and the icon and main images, and each beacon list, including that two impression beacons keep their order. A bare reply should give type "unknown", null network fields, null beacon arrays and no text assets. Odd input should count only the first object in an image array, add no key for an empty array, and leave an untyped beacon out of every list.